Parts of the local storage code are hard to read and easy to get wrong. The demo meal builder names its three looked-up dishes f1, f2 and f3, which says nothing about which plate zone each belongs to. The flag that decides whether to reseed the demo user's meals has a name unrelated to what it checks. The fallback bowl tare weights are bare numbers repeated inline, so they can drift from the app's own default settings. Please make this code say what it means, with no change in behaviour, so later edits stay correct.

In the demo meal builder I look up three dishes by id, falling back to the first catalog entry when an id is missing, and store them as f1, f2 and f3. They are then passed to MealItemRecord next to s1Grams, s1Left and PlateZone.ZONE_1.key. Every other value in that block follows the s1/s2/s3 zone naming, so the dishes should too. Calling them s1Dish, s2Dish and s3Dish makes each MealItemRecord line read as one zone's data and makes a mixed-up zone stand out. The fallback to DishCatalog.allDishes.first() stays as it is.

In the demo seeding path for "demo_chan", shouldAppetiteUnlock is true when no marker file exists, there are saved meals, and none of them has leftover data. So it really asks whether old demo data from before leftovers existed needs replacing. I am renaming it needsLeftoverReseed. The condition stays exactly the same: force, or no marker and no meals, or this flag. The comment about a failed marker write leading to another seed later still holds, because the rename changes no logic.

When useCustomTare is false, the settings loader falls back to 46.0, 46.0 and 120.0 for bowlTareS1, S2 and S3. These numbers are really the app's default tare values, and AppSettings is the natural home for them. So I am using named defaults on AppSettings (DEFAULT_BOWL_TARE_S1 through S3) instead of literals. Those constants must hold exactly 46.0, 46.0 and 120.0, or users who never set a custom tare would see different net weights. The AppSettings() constructor defaults should probably use the same constants, so the getOrElse fallback and the non-custom branch agree. That still needs checking.

Alongside this, DishCatalog.dish ends its FoodItem construction with a trailing positional false for aiDetected, after a run of named arguments. This is the kind of trap the rest of this cleanup removes, and the doc comment has to explain it. I am dropping that argument and that part of the comment. This only keeps behaviour if aiDetected defaults to false on FoodItem, which I need to confirm before relying on it. The comment's warning about the eleven positional Double nutrient parameters still applies and stays.

This is meant to change no behaviour, so a test should pin the current outputs. Loading settings with useCustomTare false should give tares of 46.0, 46.0 and 120.0. The demo meals should keep each zone's dish id, grams, confidence and leftover grams. A catalog dish should still report aiDetected as false. Seeding should run on an empty store with no marker and on a store whose meals all lack leftover data, and should not run once the marker exists unless forced.